The schema classes' collection accessors and mutators still use pre-generics habits. They cast values that already come from typed lists, they pass throwaway empty arrays to toArray, and they hold return values in temporary locals. This clutters the code and hides the element types. The accessors should read cleanly and behave exactly as they do today.

In Communication, followUps is probably declared as a typed list of CommunicationFollowUp, so the casts in getFollowUps(int) and removeFollowUpsAt are redundant, and I should confirm the declaration before dropping them. getFollowUps() builds an empty array literal, passes it to toArray, and casts the result. removeFollowUps and removeFollowUpsAt keep the result in a local only to return it. None of this changes behaviour; it is noise left over from raw collections. I'll return the list calls directly and pass a new zero-length array to toArray. That still yields a fresh copy, sized to fit, that callers can change without touching the list. Copying through a stream or some other helper would be heavier and would change nothing.

The range check in getFollowUps(int) and its exception message stay exactly as they are. removeFollowUpsAt still has no check of its own and relies on the list's exception. The same cleanup applies to the sibling schema classes such as Menu, Person, Supplier and User. Existing tests on these accessors should still pass. Any added test should pin down three things: the array returned is a copy, remove returns false when nothing matches, and an out-of-range index still throws IndexOutOfBoundsException.